Recording an insights event no longer builds against the current insights and result APIs. Events should still be posted under their event name, with the required properties plus the caller's data, every value sent as text and caller keys overriding required ones.

Today RecordEventInternalJob imports AppResult from a package that no longer holds it. It calls wellsiteInsights.addRequiredEventProperties(this) as if it took the map as an argument, and it passes eventPayload to postInsightEvent. The job also reaches insightsRemoteSource, which WellsiteInsights now exposes as internal. I take the call shape to mean addRequiredEventProperties is an extension on the map declared inside WellsiteInsights, so I call it within with(wellsiteInsights) on the buildMap receiver. The post call probably now takes a parameter named body holding string values. That needs a look at InsightsApi.

Caller data is already stringified as it is put in. Required properties may be added as non-string values, though, so I convert the whole map with mapValues and toString rather than only the caller part. Required properties go in first, so a caller key with the same name still overwrites them.

A test should check that the event is posted under its event name with a body carrying the required keys and caller values as toString() text, for example 5 sent as "5". It should also check that a colliding caller key wins and that the job returns AppResult.Success(Unit).